A skill aimed at a target only goes off when the player stands within half a tile of it in screen pixels. A target on the next cell, or one walking about, keeps the player walking instead of acting. Skills should fire whenever the target is on the player's cell or any neighbouring cell, diagonals included.

Right now fire() compares player.score and player.combo with the target's, which are pixel positions. It requires the gaps to be within TileMap.tileHalfWidth and tileHalfHeight. Otherwise, if player.buffs (the walk plan) is empty, it plans a path to the fallback of map.cellIndex(target.score, target.combo) and returns false. That test is stricter than one cell. A target on the next cell never qualifies, so the player walks on, probably onto or around the target. A moving target can also slip out of the half-tile window again and again. The cell the path heads for and the distance test use different measures, so reaching the path's end does not guarantee the check passes.

I will measure in cells, using dir as the row and scene as the column. The skill is refused only when either gap is more than 1, so diagonal neighbours count. The path target becomes target.dir * mapWidth + target.scene, the same cell the check looks at. The test helpers index cells the same way. A test should pin down two cases. With the target one cell away, diagonals included, the skill is sent with no walking. With it two cells away, fire() plans a path and returns false.